The widget type that theme initializers and skin builders receive is still called Widget2. The name says nothing about what the type is, and it reads like a leftover second draft. The type is now to be called PlacedWidget throughout the code base. Every skin builder has to use the new name: in its initialize override, in the casts its state helpers make before calling getAppearance, and in the Javadoc and comments that state the cast precondition. The skins must build exactly as they do now, and the cast must still fail the same way for an element of the wrong type.

In this skin, BlueCheckBoxSkin's initialize takes the container typed as Widget2 and passes it to applyHoverSelected. That helper, along with applyPressedSelected and applyDisabledSelected, takes a plain UiElement and casts it to Widget2 to reach getAppearance. It then sets the element map from the top of elementStack, sets the state string, and adds the appearance as a child. The Javadoc on these helpers names Widget2 as the requirement and says that a ClassCastException follows if it is not met, and the comment at the call site says the Widget2 parameter meets the cast.

The type is being renamed, so every reference has to follow, and the ElementInitializer interface is probably where the signature change starts. The initialize override here must match the new parameter type, or it will stop overriding and fail to compile. I could widen the helper parameters to PlacedWidget and drop the casts. That would change the public signatures of applyHoverSelected and its siblings, though, and callers that hold only a UiElement would break. This change is meant to be a pure rename, so I keep UiElement parameters and casts. The cast now targets PlacedWidget, and the documented ClassCastException behaviour stays as it is.

The same substitution runs through the other builders. RadioButtonTheme, TabStyleBuilder and ButtonSkinBuilder12 each get it in their initialize signature and helper casts, and ButtonSkinBuilder30 gets it in its initialize signature, its verticalButton casts and its getParentOfType lookup. I also need to check imports, reflection, or string-based lookups of the old class name that a compiler would miss. Comments and Javadoc must change together with the code. If I leave them, they would describe a type that no longer exists.

Tests should show that initialize still builds the same appearances with the same states. Here those are mouseHoverSelected, pressedSelected and disabledSelected, each attached to the container with the current element map. Each helper should still throw ClassCastException when it is given a UiElement that is not a PlacedWidget. Any test that creates or mocks the old type needs to move to the new name.